Many tests open a screen in the same way: they build a throwaway Activity, call an app entry point with it, then read the next started Intent. This setup is copied across test classes and adds noise. It should be one shared step that every test calls the same way.

In this atlas test, the open helper builds a plain Activity through Robolectric. It passes that Activity to AtlasContentActivity.ShowAtlasContentActivity with the photo set, then pulls the Intent out through shadowOf(column).getNextStartedActivity(). The news content, gold, profile, account and trade password tests repeat the same three steps. SquarePublishTest already has a static started(Consumer<Activity>) helper that does exactly this, so the shape is settled. I'll move it into the shared Robo test utility and have every caller pass only the launching call as a lambda.

With that, this file no longer needs the static shadowOf import. It still uses Robolectric to build AtlasContentActivity from the Intent. The Activity and Intent imports probably remain in use, but I'll check. One edge case: if the launcher starts nothing, the helper returns null and the later buildActivity fails. That is the same behaviour as today. A test should confirm the atlas screen still opens from the returned Intent.